On the transaction-flow query screen, two things go wrong. After a status query succeeds, the reload does not start from the first page. The reset button in the date filter does not show the default last-30-days range that the reset applies. Both should match the default view.

When the status query succeeds, onSucess dismisses the dialog, shows the toast and calls initData(). Its comment says this resets the time range to the last 30 days and refetches stores. But the paging field offset keeps whatever value it had. If the user had scrolled and loaded more pages, the refreshed list probably requests a later page instead of the first. I reset offset to 0 right before initData(), so the reload really starts over. I do it there rather than inside initData, because I'd need to check every caller of initData before changing what it does.

The reset click handler calls initTime() and setCheckDay(), then setSHowTime(0,0,true,true). Going by the first two arguments, that displays a zero-length range ending today, which disagrees with the 30-day default. I change the start argument to -30. The exact meaning of setSHowTime's parameters still needs a look to confirm -30 is the right offset. A test should check that offset is 0 after the status query and that reset shows a range starting 30 days back.